The request dispatcher still types its callbacks as the old ResultCallback with onResult. The loader, ResRequest and the new tests all pass a LoadListener and expect onFinished. Because of that mismatch, callers cannot hand their listener straight to fetchConfig or loadResource. The dispatcher should accept the same LoadListener as the rest of the load path, so that a blank-id rejection reaches the listener the caller supplied.

Right now rejectInvalidId, fetchConfig and loadResource take a ResultCallback. When the resId is blank, rejectInvalidId builds an ErrorInfo with code 1009 and a message naming the ResID. It finishes the request through finish$default with mask 4, so the 0L time argument stays at its default. It then calls callback.onResult(false, null, ErrorResults.toResult(errorInfo)) and returns true. ResLoader calls ResRequestDispatcher.INSTANCE.fetchConfig(req, listener) with a LoadListener, and ResRequest's callback field is a LoadListener too, so the dispatcher is the part that has fallen out of step. I could wrap the listener in an adapter to the old interface. But that would keep two callback types alive for one event, so I'd rather switch the parameter types and the import to LoadListener and call onFinished with the same arguments. The null check on the callback and the return-true-means-stop contract stay exactly as they are.

Any other callers of these three methods probably still pass ResultCallback and will need a look. That includes the bodies of fetchConfig and loadResource past the rejection check, where the callback is presumably handed to the gate or the request. I should also check whether ErrorResults.toResult already returns the LoadError type that onFinished expects. DispatchTest should pin down a few things: a blank id calls onFinished exactly once with success false, a null entrance and error code 1009, and it makes no task through the recording TaskFactory. A valid id should still queue on the SDK's executor thread.